On the device parameter card of the Branotro home screen, tapping a card can open the parameters screen with the wrong device's data. The same tap can also log the wrong statSource and is_local values, because it uses whichever item was bound last rather than the item on that card. When a recycled card's item is not registered or has no accompany days, it also keeps showing an old item's days text. The memory label treats an empty deviceSpec differently from the measured value and can hide the label needlessly. Each card should open, report and display only its own item's data.

Today the delegate keeps `context` and `mItem` as delegate-wide fields that are overwritten on every bind. `ViewHolder` is an inner class, and its click handler reads `mItem` both for the `DEVICE_PARAMS_KEY` extra passed to `EwDeviceParamsActivity` and for the `statSource` and `is_local` statistics. With several cards, or once RecyclerView binds a card ahead of the visible one, `mItem` points at the most recently bound item and not at the card that was tapped. That is the cause of the wrong parameters screen and the wrong analytics.

The fix I prefer is to have each holder remember what it is showing. I'll give `ViewHolder` its own `boundItem` and set it in the bind block next to `this.mItem = bean`. The click path will read `boundItem` everywhere it used `mItem`. I considered using `bindingAdapterPosition` and looking the item up in the adapter list. The delegate has no list reference, though, and a field on the holder is simpler. I'll keep `context` on the delegate, since `reLayoutView` still reads it for screen sizing and any context works for that. I'll update the comments so they stop claiming that the click sends the last bound item. If the holder has never been bound, `boundItem` is null, so `is_local` is left out just as it is today.

The days text has a related recycling bug. `daysText.text` is written only when `isRegistered && accompanyDays > 0` and is never reset otherwise. A recycled view therefore shows the previous item's message. I'll add an else branch that clears it, so every bind fully decides its content.

The memory label reads `item?.paramBean?.deviceSpec ?: defaultStorage`, which falls back only on null. An empty deviceSpec therefore yields empty text, `isMemoryEmpty` becomes true, and the label is hidden even though `defaultStorage` may have a value. The measured value `memory` computed just above already handles the empty case. I'll reuse `memory` so both paths agree. After that the label hides only when deviceSpec and defaultStorage are both empty. I should check that `memory` is computed from the same item in that scope. The surrounding code suggests it is, but I'll confirm before relying on it.

Tests should cover four cases. Bind two items into two holders, click the first one, and assert that the intent extra and `statSource` belong to the first item and not the second. Rebind a holder from a registered item with days to an unregistered item and assert that `daysText` is empty. With deviceSpec set to "" and a non-empty defaultStorage, assert that the memory label shows defaultStorage. Finally, clicking an unbound holder must not crash and must omit `is_local`.